The community and mini-world Robolectric tests each repeat the same setup and teardown. They start a test server and stop it in an @After method. They also build a host activity borrowed from SquareDynamicListTest, launch the screen under test from it, and then rebuild that screen from the started intent. The copies are drifting apart and tie unrelated tests to the square list test. The wanted outcome is a single shared setup, so each test states only what it checks.

Right now PublishDynamicTest holds its own TestServer field, filled from CommunityTestSession.startServer() and stopped in an @After method. To reach PublishActivity it builds SquareDynamicListTest.HostActivity through Robolectric, calls startPublishWithWorld on it, and then builds PublishActivity from shadowOf(host).getNextStartedActivity(). MiniWorldJoinTest, MiniWorldQuitTest and TopicMainDynamicsTest repeat the same server field, the same @After and the same host dance. MiniWorldQuitTest also signs up and joins a world by hand with AccountTestSession and an NIM login. I plan a base class, CommunityServerTest, that owns the server field and stops it after each test. The tests keep referring to the field simply as server. Next to it goes CommunityTestSession.open(activityClass, starter), which builds the host, passes it to the starter lambda, and sets up the activity from the intent that was started.

I prefer a shared base class and a helper over a JUnit rule. Every test reads server directly, and with a base class that code keeps working unchanged. The host activity should probably live with the helper, so tests stop importing SquareDynamicListTest. One edge case: open must fail clearly if the starter never launches an activity, because getNextStartedActivity would then return null. In this file, beyond the imports, only the class declaration, the server field with its @After method, and the activity setup change. The checks on publishing text and a photo to the world keep their meaning. Running the four converted tests should show that their behaviour is the same as before.